The PlayerService code has collected small bits of clutter that make it harder to read and trust. There is a stray call to getIsMusicPlaying whose result is thrown away. The notification channel variable is set to null and then assigned on the next line. The MediaStyle sets the cancel button intent twice. The API check uses a bare 26. The image cache is looked up twice for the same URL, and the spacing in the thread null check is odd. I want these tidied so the service behaves exactly as it does today but reads cleanly and does no needless work.

This is a behaviour-preserving cleanup of PlayerService, so I will go through each spot and check that nothing observable changes. In the notification setup, configSingleton.getIsMusicPlaying() is called and its return value is ignored. It is probably a plain getter, so dropping it should be harmless, but I still need to look at whether that method has a side effect before I remove it. The channel block declares serviceChannel as null and assigns it right away, so I can declare and initialise it in one statement inside the version check. I will also replace the literal 26 with Build.VERSION_CODES.O. It is the same value, but the name says what the check is for.

The MediaStyle builder calls setCancelButtonIntent(quitAction) twice with the same argument. The second call only overwrites the first with an identical value, so I keep the one before setShowCancelButton(true). MediaSessionCompat is built with PlayerService.this. Inside onCreate-style code that is not in an inner class, that is the same object as this, so I can shorten it. I do need to confirm that this block is not nested in an anonymous class, because there the short form would point to a different object.

In the onCompletion callback, a local named thread shadows the service's thread field. It is created, started and never used again. Writing new ReconnectThread(configSingleton).start() removes the shadowing without changing behaviour: the field still is not assigned here, as before. That means onDestroy's interrupt still will not reach reconnect threads started from this path. I am leaving that as it is, because fixing it would change behaviour and belongs in its own change.

In the bitmap loader, cache.get(url) is stored in cacheBitmap and then called again for the null test. If another thread evicts or changes the entry between the two calls, the check and the value returned can disagree. Testing cacheBitmap directly removes the second lookup and that gap. Plain tests are thin for this kind of work. The useful checks are that the notification still shows on API 26 and above with a working cancel button, that a cached URL returns its bitmap without a network fetch, and that playback completion still broadcasts buffering and starts a reconnect.